Today, when the connection tracker sees a stored or changed headset session while it is unregistered, it only publishes that session to the session notifier. It should check the headset's firmware for those sessions instead, so that firmware status is fetched whenever a headset session appears.

Right now ConnectionTracker hands each session to ServiceLocator.getInstance().sessionNotifier.publish. It does this in two places, both guarded by !registered. The first is the listener path that handles stored or changed sessions. The second is the public dispatch(DeviceSession) method. Publishing just rebroadcasts the session and never triggers a firmware check. What I want is for both paths to call firmwareRepository.fetchFirmware(session) on the same service locator. I'll keep the !registered guard exactly as it is, so behavior while registered stays the same. I'll change both call sites together so dispatch and the listener path cannot drift apart, and I'll update the class doc comment to match.

One open question is whether anything still depends on sessionNotifier receiving these sessions. If something does, it would stop getting them, so callers of sessionNotifier need a look. A test should confirm that dispatch with registered false calls fetchFirmware once with that session and does not publish. It should also confirm that nothing is called when registered is true.